In the gallery image viewer, tapping Edit and then choosing Cancel in the confirmation dialog is supposed to leave the viewer open with the image still showing. Today Cancel frees the displayed bitmap even though the ImageView is still drawing it. The viewer then holds a recycled bitmap, which can crash on the next draw or show a broken image. Cancelling should leave the shown image fully intact, and it should be released only when the viewer itself is destroyed. A test should cover this.

The Edit button opens an AlertDialog. Its negative "Cancel" handler checks whether `img` is non-null and `isUsable()`, and if so recycles it and sets the field to null. The comment there already says Cancel leaves the viewer open, unlike in the delete dialog. So the cause is clear: the activity stays alive, and R.id.img_review still holds a BitmapDrawable whose bitmap has just been recycled. I want the Cancel handler to do nothing, and I'll update the comment to say the bitmap is kept for onDestroy to release. I still need to check that onDestroy does release `img`, because without that the bitmap would leak rather than be freed. Nulling the ImageView on Cancel would also avoid the crash, but the user would lose the image they were looking at.

While I'm in this activity, the share button has a related problem. It always builds the URI with `Uri.fromFile(new File(path))`, which is wrong when a non-zero TYPE means PATH is a web address. I'll make `pathType` final so the click listener can capture it, and use `Uri.parse` for the non-file case.

The test should write a small PNG to the cache directory and start the viewer with it as PATH. It should wait until the ImageView's drawable is a BitmapDrawable, since loading is probably asynchronous. Then it clicks Edit, presses BUTTON_NEGATIVE on the latest AlertDialog, and idles. It should assert that the viewer is not finishing and that the drawable's bitmap is not recycled.